The interstitial state delegate, ObservableProperty, is tangled with an unrelated job and does not fit the current interstitial types. Besides watching a CommonBaseInters, it also acts as a readonly guard for renderer options. That second mode drags in a kotlin.reflect internal renderer type with an unclear name. The state casts and comparisons still refer to IntersState, to bare singleton names and to getActivity(), which no longer line up with InterstitialState and the INSTANCE singletons the rest of the package uses. I want the delegate to do one thing only, observe interstitial state, and to compile cleanly against the current types. The logging and the pending and menu callbacks must keep working as they do now.

Today ObservableProperty has two constructors that feed one private constructor through a kind flag. Kind 0 watches a CommonBaseInters. Kind 1 wraps a value together with the D_2 options object, and setValue throws IllegalStateException when D_2's `a` flag is set. The kind-0 branch casts values to IntersState, compares them against SkippingByFrequencyState and NotReadySkip as bare objects, and reads the activity through getActivity(). Other files in this change now refer to InterstitialState, to ActivityInBackgroundSkip.INSTANCE, and to ErrorOccurred taking a SkipReason. So this delegate is the piece still pointing at old names. The kind-1 path is a renderer concern that has nothing to do with interstitials and only survives because of the import.

I'll delete the D_2 constructor, the readonly check and the import, and trim the class comment to describe kind 0 only. I'm keeping the private constructor and the `kind != 0` early return rather than collapsing the class around a single mode. That keeps the edit small, and I can fold the flag away later. The inters constructor now seeds with IdleState.INSTANCE. In setValue the casts become InterstitialState, and the singleton comparisons use SkippingByFrequencyState.INSTANCE and ErrorOccurred(NotReadySkip.INSTANCE). The log line reads inters.activity. The ErrorOccurred comparison relies on equals. The class overrides only toString in what I have, so I still need to check whether that check can ever match.

Other callers of the two-argument constructor, if any, have to go. A test should set a CommonBaseInters-backed delegate through several cases. A real state change should log and invoke pendingSource. Setting the same non-skipping state twice should log only once. SkippingByFrequencyState should log even when it repeats. When currentEvent is an AdEventWithConfig, menuSource should receive true for Displayed and false for ErrorOccurred or SkippingByFrequencyState.